The worker API calls in the order-detail view model build their URLs from a base-URL holder called `wa` with a field `b`. These names say nothing about what they hold. Anyone reading the Products, SensitiveMsg or SignAppointments requests can't tell which base address is used without looking it up. The same opaque reference appears in many screens and view models. I want these call sites to name the worker base URL in a readable way, with the same requests going to the same endpoints. The point is that the networking code can be understood and maintained.

Today OrderDetailViewModel builds three worker endpoints: Products, SensitiveMsg and SignAppointments. Each one concatenates `wa.b` with a "/api/WorkerWxAPP/Worker/..." path through UrlBuilder.concat and hands the result to ApiClient.request together with a ResponseCallback. The only problem is naming. `wa` and `b` give no hint that they hold the worker service's base address, so every reader has to trace them. The behaviour itself is fine, and I don't intend to touch the request bodies, callbacks or paths.

I'm going with a plain rename of the holder to LegacyBaseUrls and of the field to `worker`, rather than adding a helper method that wraps the concatenation. A helper would tempt me to unify UrlBuilder.concat, build and join, which different files already call. That is a separate change and could alter behaviour. A rename keeps every call byte-for-byte equivalent apart from the identifier.

The rename has to cover every user of the old names at once, or the build breaks. That includes SignHistoryActivity, OrderToWrittenOffVM, both service-info fragments and MainActivity. While MainActivity is open, I'll also give `ue.G` a descriptive name, EmptyTextChecks.isNotEmpty, because its doc comment refers to it. I still need to search the whole project for any other reference to `wa` or `ue`, including any that reach them through reflection or by string.

A test should check that each rewritten call still produces the same full URL as before: the worker base followed by the exact path. It should also check that the parameter maps, such as "no", "type" and "workNo", are unchanged. Mainly, the build compiling cleanly shows the rename is complete.